Text and files shared into the app from other apps can't be encrypted or decrypted in place today. When another app sends content via the share sheet, the app should open it behind the vault unlock. Age-armored text should be decrypted with the vault's identities and anything else encrypted. The result should then be shareable, copyable, or handed back to the caller that asked for it.

The text screen already has what a share flow needs, but all of it is private to that file. decryptWithIdentities opens input with the vault's identities and moves to NEED_PASSPHRASE when the input is sealed to a passphrase. OutputBlock shows a monospace, selectable result with copy and share actions. Busy is a centered spinner, and share fires an ACTION_SEND chooser. The new share screen lives in a different package (ui.share), so copying these helpers would let two decrypt paths drift apart. I am widening them from private to internal instead. That keeps them inside the module and changes no behavior. The labels the share screen imports (ChooseRecipientsLabel, PassphraseLabel, DecryptWithPassphraseLabel) and DecStage must also be reachable from outside the file; I still need to check their visibility.

The share screen checks model.vault.isUnlocked() first and shows the gate when it is locked. It then detects the mode once: text containing the age armor header means decrypt, and a single file starting with the age magic, armored or binary, also means decrypt. Tests should cover the locked-gate message, decrypting armored text and returning it with RESULT_OK and EXTRA_TEXT, encrypting plain text, and multiple files defaulting to encrypt.